The TorrovoApi client is always built against one fixed base URL, so it cannot follow whichever API host the app currently has selected. It should target the active host, so requests go where the rest of the client configuration expects them to go.

In ServiceProvider, the TorrovoApi client is assembled with RestClientBuilder. It gets the converter factory from provider38, the okhttpClient as call factory, and ApiEndpoints.baseUrl as its base URL. That value is a single fixed endpoint. So whatever host selection exists elsewhere, this client ignores it. I want the builder to take its base URL from the current-host accessor in the config package instead, and the import has to switch with it. One option is to keep the fixed URL and have an interceptor rewrite the host. The comment notes that these requests already pass through apiHttpClient's interceptors. But rewriting hosts there hides the real target. Setting the base URL at the source is simpler.

There is one edge case. The base URL is read once, when this provider builds the client. If the current host can change later, an already-built instance keeps the old value. I still need to check whether the provider caches the client. Other users of ApiEndpoints probably need the same move. A test should check that the built client's base URL matches the current host value at build time.